The anonymous pager adapter and page-change listener in MainActivity use meaningless parameter names like arg0, arg1 and arg2. That makes callbacks such as onPageScrolled hard to read and maintain. The parameters should carry descriptive names that say what each value means: page position, scroll offset, offset in pixels and scroll state.

The FragmentPagerAdapter-style anonymous class overrides getItem(int arg0) and returns mFragmentList.get(arg0). The ViewPager.OnPageChangeListener overrides onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). These are generic placeholder names. A reader of onPageScrolled cannot tell the first int from the second without looking up the interface. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the ViewPager API's documented meanings.

This is a pure rename, so behavior must not change. onPageSelected reads the page through vp_main.getCurrentItem() rather than its parameter, and I'll leave that logic alone. Using the parameter instead would be a separate change, given the re-entrancy the comment there describes. I still need to check that no renamed identifier shadows or clashes with a field or local in those method bodies, especially a "position" or "state" field in the activity. The empty scroll callbacks don't use their parameters at all. No behavioral test is needed; the build compiling and paging working as before is enough.